The game dialogs and popups handle throttled clicks and screen sizing inconsistently. Some call `clickThrottle`, others `clickWithTrigger` or `click`, and the price filter keeps its own timestamps through `ViewUtils`. Screen metrics come from more than one local helper, and dialog setup mixes Java-style setters with Kotlin property access. This makes repeated-tap handling and sizing harder to reason about. I want one shared throttled-click helper and one screen utility used throughout, with click-debounce behaviour and dialog layout staying as they are today.

Right now `GameEvdeTorDialogV2` guards `ivClose`, `tvReset` and `tvSure` with `clickThrottle` from `ext`. It gets screen metrics from `app.util2.ScreenUtils2`, and in its view setup it calls `setFullWidth(true)` and `setMaxWidth(-1)`. Sibling files do the same jobs with other names. `GameEvdeTorDialog` uses `clickWithTrigger(800)` and `util.ScreenUtils`. `GameRecycleCenterDialog` uses `viewext.click`. `GameFilterDialogUtilV2` handles `ViewUtils` click times by hand. The root problem is that there are several overlapping helpers, not a bug in any one of them.

I'm moving everything onto `setThrottledClick` from `app.json` and the Blankj `ScreenUtils`. I import the Blankj class as `ScreenUtils2` so the existing call sites, such as the 3/5-screen-height sizing of `rvTab`, keep reading the same. I have to check that the Blankj methods those call sites use exist under the same names and return the same units. I'm not keeping a thin wrapper around the old helpers, because that would preserve the split I'm trying to remove.

`GameEvdeTorDialog` passes an explicit 800 ms interval, and I keep that. In this file I call `setThrottledClick` with no interval, so I still need to confirm its default matches what `clickThrottle` did. Otherwise taps on reset or confirm could be dropped or doubled differently than before.

The `fullWidth` and `maxWidth` assignments assume `BaseDialogRootFragment` exposes these as Kotlin properties. `GameBaseChooseDialog` now uses `themeResId` the same way. It's worth checking that the base class still applies them at the same point in the lifecycle.

A test should pin down two things. First, a second tap inside the throttle window is ignored and a tap after it is accepted. Second, the dialog still comes up full width with the tab column at its fixed share of the screen height.